When a picked photo's preview finishes loading in the collage page, the work of adding it to the collage needs to live in its own callback class in the puzzle package. That callback needs to reach the activity's state and helpers. It must drop a preview if the page is closing, if the same path is already in the collage, or if the user unpicked the photo while it loaded. That keeps the collage from picking up duplicates or photos the user backed out of. The page must also keep working against the permission helper's renamed calls.

PuzzleActivity keeps all of its collage state private: fromSource, displayView, puzzleList, emptyContainer, templateAdapter and photoAdapter, plus bitmaps, bitmapCache, screenWidth and selectedPaths. The helpers loadImages, setEmptyVisible and scrollListToEnd are private too. Loading is gated on the permission helper. onActivityResult retries loadImages for request 9000 only when the permission is no longer missing. loadImages returns early when the helper reports that it had to ask. The helper's methods are being renamed elsewhere to isPermissionMissing and requestIfNeeded, so both call sites here must follow or the file stops compiling. The comments stay valid and the behaviour around them does not change.

The main need is a Glide SimpleTarget, UiDelayCallback, in the same package. It takes the activity and the path. When the bitmap is ready it first bails out if the activity is finishing or the path is already cached. It also bails out if no entry in photoAdapter's photoMap still has that path marked selected. Otherwise it stores the bitmap in bitmapCache, appends it to bitmaps and the path to selectedPaths, hands bitmaps to templateAdapter, hides the empty state and scrolls the list to the end. For this to compile from a separate class, those members must become visible to the module. I am choosing internal rather than public because this is module-level plumbing, not API, and the val fields stay non-reassignable. I could instead add narrow accessor methods on the activity, but the callback touches enough state that a set of pass-throughs would just mirror the fields. handler and permissionChecker are not used from outside, so they stay private.

One edge case needs care. The unpick check compares the `any` result with `== false`. If photoAdapter or its photoMap is null, the expression is null, not false, so the preview is still added. I think that is acceptable, since without an adapter there is no selection state to contradict the pick, but it should be deliberate. The callback holds a strong reference to the activity, which is why the isFinishing guard matters. scrollListToEnd still posts a ScrollRunnable built from the activity, as before. I also still need to check where the activity starts these loads and make sure each one uses the new target.

Tests should pin these cases down. A preview arriving after finish is ignored. A duplicate path is ignored and does not grow bitmaps or selectedPaths. A preview whose photo is no longer selected is dropped. A normal arrival updates bitmapCache, bitmaps and selectedPaths once, refreshes the templates, and switches from the empty state to the list. Returning from request 9000 should trigger loadImages only when the permission is now held.